The native-ad listener for the finance screen reads the fragment's layout inflater through a raw field and an unclearly named method, e(null). Other fragment code is moving to the standard lifecycle API, so this listener should obtain its inflater the same readable way.

Today the listener destroys any previously held ad and stores the new one. It then takes the fragment's mLayoutInflater field directly and falls back to e(null) when that field is null. After that it inflates small_native, casts the result to UnifiedNativeAdView and hands it to populateAdView. Reaching into a framework field and calling a method with an unclear name breaks the fragment's encapsulation. It also no longer matches FinanceFragment, which now overrides onDestroy and onCreateView and calls getActivity/getResources.

I'll use getLayoutInflater() and keep the null fallback, with onGetLayoutInflater(null) as the fallback call and the comment updated to match. I keep the fallback rather than dropping it, so the behaviour stays the same if no inflater is cached. CalculatorAdLoadedListener needs the identical edit. A test should check that an ad load inflates small_native and that the fragment's nativeAd is replaced with the previous one destroyed.